The schools DAO implementation calls methods with unclear single-letter names (a, c, g, h, i, b) on the Room database, the insertion adapter, the shared delete statement and the query statement. These do not read as the Room API the project builds against, and the user DAO has the same problem. With the dashboard table joining the database, every DAO should call the library's named methods so it builds and behaves like the others. Inserts, delete-all and queries must keep the same transaction and cleanup behaviour, with comments that describe it in those terms.

Today `insert` calls `__db.g()`, then inside try calls the adapter's `a(list)` and `__db.i()`, and in finally calls `__db.h()`. `deleteAll` gets a statement with `c()`, runs `_stmt.a()`, and releases the statement after `h()`. The query method ends with `_cursor.close()` and `_statement.b()`. The inner classes override `a()` to return the SQL. None of these names clearly matches Room's `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase` or `SupportSQLiteStatement`. The override of `a()` probably does not satisfy the abstract `createQuery()`. That is likely why this file and the user DAO do not fit with the database implementation that is now being added.

I map each call one-to-one by its role in the try/finally: begin is `beginTransaction`, the success mark is `setTransactionSuccessful`, end is `endTransaction`, `c` becomes `acquire`, and `b` becomes `release`. The letter `a` is ambiguous. On the adapter it means `insert`, on the statement it means `executeUpdateDelete`, and on the inner classes it means `createQuery`, so I resolve each from its receiver. I keep the control flow exactly as it is instead of adding wrapper methods with the old names, because that would only hide the mismatch. The comments name the old calls too, so I reword them. I do the same in the user DAO. The rest of each file, such as the bind code and the middle of the query methods, still needs a look for any other short names.

The ordering has to hold. A throw from any list item skips `setTransactionSuccessful`, so the whole batch rolls back. `endTransaction` always runs, and the delete statement is released after it on both success and failure. Tests should cover several things: a list insert whose rows read back, a replace on a conflicting key, `deleteAll` on an empty table, and a failing item in a list leaving no rows behind.